At startup, the app records the screen density from an empty DisplayMetrics object, so the density-based sizing never sees the device's real density. The IMEI report also sends the raw app name in the URL, which breaks for non-ASCII names. Both should use correct values.

In onCreate the application builds a new DisplayMetrics() and copies its densityDpi into DensityUtil.densityDpi. Nothing ever fills that object, so the value is the default field value and not the device's density. Anything that scales through DensityUtil probably works from that wrong density. The fix is to take the metrics from getResources().getDisplayMetrics(), which the system already fills in. I could call getWindowManager-style APIs, but the Application has no window, and resources are enough here. The startup test should assert that DensityUtil.densityDpi equals the activity's getResources().getDisplayMetrics().densityDpi.

In the IMEI report, the soft parameter is the app name from R.string.app_name, joined straight into the query string. A Chinese name is not URL-safe, so I will pass it through UtilString.UTF_8, which I expect to URL-encode it as UTF-8. I still need to check what that helper returns on failure. I also need to check that the server stub decodes it, so the test's repeat-IMEI check, which expects "-1", still matches.